In a live room, the owner's tools and the screenshot flow don't do what they should. The settings button doesn't bring up the owner's tools panel (camera, mirror, reverb, sound effects, share, red packets, comment level, games). Picking the comment-level or sound-effect tool does nothing. A screenshot also goes straight into the story editor, and it never saves what the viewer actually sees. We want the screenshot to capture the video frame with the room's overlay and then offer the room's share options. The comment-level tool should show the current level and let the owner change it.

Right now `showLiveSetting` just delegates to `showPluginsDialog`, which is not the owner's tools panel. `saveScreenshot` only reloads the local screenshots through `LocalPhotoLoader` and refreshes the view. It never captures an image itself. `showSystemMessage(path)` sends any non-empty path it receives to `Navigator.openLiveStoryEdit`, so a screenshot can only go to the story editor.

Several tools in the panel post events that nothing in this presenter handles: `LivePluginShareEvent`, `LiveCommentLevelRestrictionEvent`, `ChangeLiveCommentLevelRestrictionEvent`, its success event, and `LivePluginSoundEffectEvent`. That is why tapping those tools has no effect. The presenter already subscribes to other events with `@Subscribe(threadMode = MAIN)`, so adding handlers here fits the existing pattern.

For the settings button, I'll open `LivePluginsDialog` directly with the room id, the character type, the game type, `true`, `ScreenState.SMALL`, and a flag for whether a game is running (`gameType != GameType.NO_GAME.getCode()`). I'm not routing this through `showPluginsDialog`, because that dialog is a different one and the panel's tools depend on the room's context.

For screenshots, I'll take the fragment's own snapshot (the overlay). If the activity is a `LiveActivity`, I'll also take its video snapshot and merge the two with `BitmapUtils.mergeBitmaps`. The file is written with `BitmapUtils.save` into `FileUtils.SAVE_DIR`, named by the current time as a JPEG at quality 100. The returned path then goes to `showSystemMessage`.

That method will now call the view's `showFollowUserWithTip(liveUser, path)`, which I'm using to bring up the room's share panel over the shot; the method's name is unclear for that role. The share panel covers the story, WeChat, QQ, Weibo and chat. The "chat" entry comes back as `LivePluginShareEvent`, and I'll answer it with the view's `removeUser(liveUser)`, again an unclearly named method, which shows the follows and groups to send to. Both view methods need a check on the view side to confirm they really do this.

The comment-level tool needs state, so the presenter gets a `commentLevel` field. It is updated only from the server's answer: `ChangeLiveCommentLevelRestrictionSussEvent` stores `getMinLevel()`. `LiveCommentLevelRestrictionEvent` opens the picker at that level through the view's `setFansCount(commentLevel)`. `ChangeLiveCommentLevelRestrictionEvent` sends the chosen level over the socket with `SocketManager.sendCommentLevelSetting(level, roomId)`. The sound-effect tool opens a `FieldControlDialog` for the room.

There are several edge cases. When the activity is not a `LiveActivity`, or no video frame comes back, the saved shot is the overlay alone. If saving fails and returns an empty path, the existing `TextUtils.isEmpty` guard in `showSystemMessage` stops the share panel from opening. `commentLevel` starts at zero until a success event arrives, so the picker opens at zero in a fresh room; the server's initial value may need to be seeded later. The socket send doesn't need the view, so it runs without the null check, while every dialog opening stays behind `getView() != null`. The existing `loadScreenshots` and `onRefresh` calls stay after the new capture.

A test should open a live as the owner, tap `live_setting_icon`, and assert that the latest dialog is a `LivePluginsDialog`. It should then tap the comment-level tool and expect `LiveCommentLevelRestrictionSettingDialog`. Finally, it should choose a level, check that the level reaches the server, and check that the picker reopens at the new level. Sound effects, share, and the screenshot's share panel deserve similar checks.